The private helper that picks a template name in TaskPopWindow is spelled "mathTemplateName". It matches a template, it does no maths. The twin helper in TaskInterstitial has the same misspelling. Anyone reading or searching this code is misled. The names should read as what the helpers do, with behaviour unchanged.

In TaskPopWindow, after the null check on experienceInfo, the code calls mathTemplateName(experienceInfo). That helper chooses the template name. The rule flag alone decides the choice, with no style check as the interstitial does. The name is just a typo for "match". It is only a rename, so I change the method and its single call site together and leave the body alone. TaskInterstitial has the same helper, taking a TaskContent and an ExperienceInfo. I rename it in the same sweep so the two dialogs stay consistent and a search for one name finds both.

Both methods are private, so the compiler catches any call site I miss in these classes. There is probably no reflection or string lookup on the old name, but a quick search for "mathTemplateName" across the project is worth doing. A test would only confirm that template selection is unchanged for rule and non-rule inputs. Compiling is the real check.